The hub info screen's property callback only clears the hub-connected flag on an error code written as the bare number 20. Nothing in the code says that this number means the device is offline. The callback parameters are also named `paras`, which hides that the string is the request number. The backup tab screen and the thermostat settings screen should make the offline check and the callback arguments read clearly, with no change in behaviour.

Today the `onFail` handler passed to `ITAMachine.getDeviceProperty` sets `errorLog` from `ErrorCodeReturn` when the lookup returns something other than null or "null". It sets `hub_connect = 0` only when `errCode == 20`, and then goes on to parse the returned bundle. The 20 is a magic number, and the comment above it just repeats it. The SDK's `ITAProtocol` class has an offline code, `CODE_DEV_OFFLINE`. Comparing against that constant states the intent and keeps the check tied to the SDK's own definition. I could instead add a local constant or put the number into a comment, but both would copy the value rather than refer to its source. I expect `CODE_DEV_OFFLINE` to equal 20, and I still need to confirm that in the SDK, because if it differs, this becomes a change in behaviour.

The third string argument in both `onSuccess` and `onFail` is really a request number, so I'm renaming `paras` to `requestNo`. Neither body appears to use it, so the rename is cosmetic, but I'll check for any reference I might miss. ThermoSetting uses the same callback, so I'm renaming its parameters to match. The error-message logic, the parse-on-failure path, and leaving `hub_connect` unchanged for other codes all stay as they are. A test should pin down that an offline failure sets `hub_connect` to 0 and that any other failure code leaves it unchanged.